In the item click handler, the backup-table lookup uses misleading local names. The database handle is called `recyclePoint`, and the query argument array is called `otherRecycle`. Both names suggest different data from what they hold. Rename them so the lookup reads clearly, with no change in behaviour.

Right now the handler clears `listRecyclePointActivity.subtitle`. It then opens a writable database from `dbHelper` and runs a parameterised query against `coordinate_table_backup`, matching `id` to `listRecyclePointActivity.title`. When the cursor has rows, it takes column 9 into `subtitle`. The logic is fine. What gets in the way is the naming. `recyclePoint` is a SQLiteDatabase, not a recycle point. `otherRecycle` is simply the selection argument array for the placeholder. Anyone reading the method has to stop and work out what these two names stand for.

I'm renaming them to `database` and `selectionArgs`. The second name matches the Android convention for rawQuery arguments. This is a purely local rename inside the one block, so the query text, the argument order and the cursor handling all stay exactly the same. I'm keeping `cursor2` as it is, because its numbering probably ties to other cursors in the method, and renaming it would widen the change. No other code should refer to these locals. Existing behaviour tests, such as checking that `subtitle` takes column 9 for a matching id and stays null when nothing matches, should pass unchanged.